Signing out from the account screen does not fit the rest of the app. The logout action cannot be handed to the screen's coroutine launcher the way the other account actions are. Its state types also do not match what the root screen keeps: the loading list, the access screen state, the session item and the user string. It goes through an old session-clearing helper and casts the repository to another interface. Signing out should stop the VPN session, log out through the account repository, and return the screen to its signed-out state with both credential fields blank.

Today LogoutCoroutine is a plain class with an operator invoke taking a CoroutineScope. The root screen launches its actions as suspend (CoroutineScope) -> Unit values, and SubscriptionRestorer and RemoteAccountRepository now implement that type and override invoke. So I make LogoutCoroutine implement the same function type instead of wrapping it in a lambda at each call site. The body also calls clearSessionState and casts accountApi to AuthRepository before calling logout(). The account repository from o4 is what the screen passes, so I call logout() on it directly and drop the cast and the old auth and sync imports. MutableState now comes from the same q0.v0_2 alias the other files use.

The state parameters have to take the types the root screen actually creates. Loading becomes a MutableState of List<*> and resets to an empty list instead of SyncStatus.IDLE. The session state holds SubtitledItem values and resets to SignedOut.SIGNED_OUT, which is also the initial status in RootScreen. The screen state holds AccessState values and resets to SessionStatus.INSTANCE, probably the signed-out access state; I should confirm that it is an AccessState. The user state becomes a nullable String. Clearing the session goes through SessionUtils.stopVpn with the same arguments as before, so the running VPN stops as part of sign-out. I should check that its parameter types line up with the new state types.

The order stays the same: session first, then repository logout, then the screen resets, with errorState cleared and both text fields blanked. A test should run invoke with fakes and check four things. Stop must be called before logout(). Loading must end empty. Session and screen must hold the signed-out values. Email and password must be empty strings. Any call sites that built the old parameter types need updating.